The server chooser dialog's "other player" option (VLC and similar) needs to keep working now that the stream-links list comes from a different adapter. Tapping a server and choosing an external player should open that server's link in the player, with the title and the app settings passed through.

In the default branch, DialogClickListener casts its target to StreamLinksAdapter.LinkViewHolder. It then reads the context, the media and the settings through holder.outer, and passes them to PlaybackLauncher.openMedia along with the URL payload. The stream-links list is now StreamingAdapter. Its showPlayers builds the DialogClickListener for the R.id.vlc button with kind 2 and hands over its own StreamingAdapter.ViewHolder. With the old cast in place, that tap would throw ClassCastException, which the class comment already warns about for a mismatched pair. The fix is to cast to the new holder type and read appSettings, the new adapter's field name; context and media keep their names.

I keep the cast-by-actionType design and do not add a second listener type. Other call sites probably still depend on it. The other cases in the switch stay as they are.

A test should pin down two things. Tapping VLC from a StreamingAdapter row calls openMedia with the row's URL, the adapter's media and the adapter's appSettings. The dialog is dismissed afterwards.